The dialog activity base class is harder to read than it should be. It sets the window background with a raw hex colour literal and casts the input method manager to the type it already has. Both should be written plainly so the intent is obvious, with no change in behaviour.

Right now `setWindowBackground` paints the decor view with `0xFFFFFFFF`, which a reader has to decode to see that it means opaque white. `Color.WHITE` is the same value and says what it means, so I'll use it and import `android.graphics.Color`. Further down, the code that hides the soft keyboard fills `inputMethodManager` lazily from `getSystemService`, with the cast already done at assignment. It then casts it again to `InputMethodManager` before calling `hideSoftInputFromWindow`. I need to confirm the field is declared as `InputMethodManager`. If it is, the second cast is pure noise and can go. The null check and the lazy lookup stay exactly as they are.

This fits the same cleanup in the dialog controller and dialog classes. There, redundant `findViewById` casts are dropped and bare numbers become named constants such as `MATCH_PARENT` and `COMPLEX_UNIT_PX`. Nothing here should change runtime behaviour. The check is that the project still compiles, the dialog activity still shows a white background, and the keyboard still hides when the window token is given up.